`DAOHibernateCallBackImpl` no longer compiles. It passes a `List<Integer>` as the second argument of `roleDAO.getRoleAndPermission(roleId, ...)`, but that role lookup now takes the caller's user context in that position. Both places in the callback that fetch the logged-in admin's role and permissions need to match the current signature, so the DAO module builds again.

In two places the callback gets the login user as an `AdminDTO` from `CurrentEsgFactory`, reads its adminId and roleId, and then calls `roleDAO.getRoleAndPermission(roleId, roleList)`. In both, `roleList` is declared as a `List<Integer>` set to null. Elsewhere in the codebase, calls are moving to take a `com.pa.fw.common.context.UserContext` as the last parameter, and `getRoleAndPermission` now probably expects one. A null `List<Integer>` then no longer matches.

The smallest fix is to declare that local as `UserContext` and keep passing null, with the matching import. That keeps behaviour as close to today's as possible. I keep the `roleList` name even though it is now misleading. Building a real context here would mean deciding where one comes from inside a HibernateCallback, and this code does not settle that. I still need to check how `getRoleAndPermission` handles a null context, since it may try to report errors onto it. A compile check, plus a test that the role lookup still runs with no context, is what this change needs.